The Koin factory classes that build back-offer view models and data sources are public, so they leak into the module's public API. Code in other modules can reference them. They should be visible only inside their own module, with no change to what they construct.

Right now BackOfferModuleBackOfferModuleLambdaInlinedViewModelOfDefaultClosure16x7 is a public class. It implements Function2<Scope, ParametersHolder, BackOfferMediaBenefitsViewModel> and builds the media-benefits view model. It takes SuspendSubscriptionParams from the scope and ignores the call parameters. Nothing outside the module should reference this factory directly, because it is only wired up by the module definition. Being public, it becomes part of the module's API surface, and its unclear generated-looking name shows up to consumers for no reason.

I'm marking it internal. I'm not moving or renaming it. The invoke body stays exactly as it is, so resolution behaviour doesn't change. The sibling factories in the BackOffer, DataSource and Network modules get the same treatment so they stay consistent. I still need to check that every reference to these classes lives in the same module, otherwise the build will fail. A test should confirm the back-offer module still resolves BackOfferMediaBenefitsViewModel through Koin.